Simulating mob deaths and spawns in tests takes several hand-written steps in different places. A death helper sits only on the test base class, while each spawn test builds and fires its own event. These helpers should come from the shared test console, so any test can use them without inheriting from the base.

Today PluginTestBase has a static kill helper. It takes a type string such as SKELETON:WITHER, an environment and a killer. It gets an entity from Console.entity, sets the killer, builds a drop list holding one Console.DEFAULT_DROP, sends an EntityDeathEvent through send, and returns the drops that are left. Spawning has no shared helper; ListenersTest has only its own private spawn method. ListenersTest calls Console.entity and then sends a CreatureSpawnEvent itself. So the same kind of fake-server plumbing is split between the base class and the console. I want it all in Console: a kill that the tests import statically from server.Console, and a spawn that returns the LivingEntity after the spawn event is dispatched. That is better than adding a spawn helper to the base class, because Console already builds the entities and knows DEFAULT_DROP.

Moving kill out means the base class no longer needs the LivingEntity, EntityDeathEvent and ItemStack imports. The ArrayList and List imports are probably still used elsewhere in the class, and that needs a check. Every test that uses kill needs the new static import. The new Console.kill must keep the same behaviour: the killer is set, there is exactly one bone, and the list returned is the same one the event was given, so that listener changes show up in it. Console.spawn must still fire the event, so the health assertions in ListenersTest keep working. The existing tests should pass unchanged and pin all of this down.